The `onTransact` method of `WebViewServer`'s stub compares the transaction code against a bare number, 1598968902, and the comment explains that number by hand. Readers have to trust the comment to know it means the interface-query transaction. The check should name that transaction directly, with behaviour unchanged, so it reads clearly.

Right now `onTransact` treats code 2 as notifyWebViewServer. A later branch compares `code` against the literal 1598968902 and, on a match, writes the descriptor string "com.aldalin.sixgame.core.webview.ipc.IWebViewServer" into the reply. Any other code except 1 goes to `super.onTransact`. The comment is the only thing that says the literal is `IBinder.INTERFACE_TRANSACTION`. I want the comparison to use `IBinder.INTERFACE_TRANSACTION` itself so the code says what it means and a typo in the digits can't creep in.

The framework constant is the right choice. A private constant of my own would just copy the magic number to a new spot. The value is identical, so dispatch for codes 1, 2, the interface query and everything else stays the same. I'll update the comment so it names the constant instead of the number. `IBinder` is probably already imported for the Binder plumbing, but I'll confirm. A test can send an interface transaction and assert the descriptor string comes back, and check that an unknown code still reaches the superclass.